In the customer inquiry screen, picking an entry in the appointment selector applies by the entry's position in the list, not by the inquiry's own id. The wrong inquiry can get applied, or none. Applying should target the inquiry the user actually picked. The screen's observers also need to build cleanly against the model's tightened response types.

Right now `onSelected(position)` forwards the raw index straight to `model.applyInquiry`. That index only makes sense inside the popup's list, not to the backend. The fix is to look up the picked item in the `data` captured from the response, which is `it.data!!`, and pass `data.list[position].id`. I assume the popup's rows line up one-to-one with `data.list`. I still need to check how the next-page callback updates that list, because if pages are appended somewhere other than `data.list`, later indices would point at the wrong entries.

Separately, the project is dropping nullable type arguments on `DataDto`. Error DTOs are now built as `DataDto<T>(null)`, so the data itself stays nullable. The model's `inquiry` and `apply` LiveData probably now carry `DataDto<InquiriesBean>` and `DataDto<String>`, and the anonymous observers must declare matching types. `onChanged` keeps a nullable parameter, so the existing `it?.code == 0` checks still hold. A test should check that choosing the nth row sends that row's id, and that a code 0 apply result still navigates through `Navigator.toInquiry`.